The inbox screen's list setup calls RecyclerView and adapter members that are not the public API: a no-argument LinearLayoutManager, recyclerView.h(...) and inboxAdapter.d(). The screen should build and behave as intended, using the public AndroidX RecyclerView API, like the other list screens.

Right now InboxFragment builds its LinearLayoutManager with no context, attaches its scroll listener through an unclear method h, and refreshes the adapter with an unclear method d after adding the 25 placeholder InboxModel items. None of these match the public AndroidX API. The no-argument layout manager constructor needs a context that it doesn't have. So I pass requireContext(). The view is being set up in the fragment's view creation, so the fragment is attached and requireContext() won't throw there. I map h to addOnScrollListener and d to notifyDataSetChanged, since those are the calls that fit the arguments and where they are used.

The same problem runs through the other list screens. The fragments there get requireContext(), and the activities get getApplicationContext(). Where swipeRefresh.c is read, it becomes isRefreshing(). I want this screen to match them.

Behavior should otherwise stay the same. A test should check three things. First, refreshInbox fills the list and the RecyclerView actually shows the items. Second, emptyView is hidden once there are items. Third, scrolling still reaches the ScrollListener.